The account type preference is handled as bare numbers everywhere: 1 means an individual account and 2 a key account, repeated across fragments, the list activity and the adapter. The meaning isn't obvious from the code, and a mismatch is easy to introduce. The values should be named once and used consistently, with behavior unchanged.

Right now CallClosureFragment reads "ACCOUNT_TYPE" with a default of 1 and shows tcrLayout only when the value equals 1. The same literals show up elsewhere. CreateVisitFragment requires observation and defect code only for 1 and hides observationLayout for 2. FinalCallClosureFragment demands a satisfaction level for 1. SearchListActivity switches call reasons and actions taken on 2. CallRecyclerAdapter writes 1 or 2 depending on getCallInfoType(). Nothing ties these numbers together. I'd rather not build an enum here because the preference stores an int, so I'll put named int constants on App, INDIVIDUAL_ACCOUNT and KEY_ACCOUNT, next to getPreference.

The default has to stay the individual value, so an unset preference keeps showing the TCR section. Each comparison keeps its current direction: this file checks equality with the individual value, and SearchListActivity checks for the key account. Other callers may still use literals and need a look. A test should confirm that an unset preference and an individual account show tcrLayout, and that a key account hides it.